Pages that have to mirror their layout or arrows for right-to-left languages such as Arabic or Hebrew have no common way to ask whether the device language reads right to left. Each page would have to work it out on its own. The shared page utilities should answer that in one call.

CommonUtils2 collects the everyday checks that pages use, such as empty checks, dp conversion, screen measures and whether scanning is supported. Nothing in it tells a caller whether the current language is written right to left. A page that wants to flip an arrow or swap padding would have to dig through the locale itself, and copies of that logic would drift apart. I want a static isRtl() next to isScanSupported(). It reads the direction from Locale.getDefault() through TextUtils.getLayoutDirectionFromLocale and compares the result with View.LAYOUT_DIRECTION_RTL. That needs a java.util.Locale import.

The code offers two ways to get the direction. I could ask a view for its resolved layout direction, but that needs an attached view and would make callers pass one in. Reading it from the default locale works without any view or context, which fits a static helper. The edge case is that it follows the default locale, not a per-view or per-app layout override, so a page that forces LTR still gets true under Arabic. A test should set the default locale to a language such as Hebrew and expect true, then set English and expect false. It should restore the locale afterwards.